The tracing helper that wraps click handlers, adapters and callbacks with start/end sections should be known as PerfTracer instead of TraceLogger, and every call site should use the new name. The name TraceLogger wrongly suggests it logs something, when it only marks performance sections. In the same pass, the analytics event used for direct message search should record its fields with put instead of addString, to match the event API the rest of the code uses. Behaviour should stay the same: the same section ids, tokens and logged fields.

In this click listener, case 3 opens a start/end section with TraceLogger.start(-701208518) and closes it with TraceLogger.end(-720267534, traceToken) right before returning. As the comment there notes, the end call runs only on the success path, so if the MSYS exception is thrown the section is never closed. I only want to rename the helper, so I keep both numeric ids and keep where the end call sits. That leaves the same unclosed section on the exception path, and I should not hide it under the rename. The import of app.ui.TraceLogger becomes app.ui.PerfTracer. The other call sites need the same mechanical change, including the Kotlin binder, nested tokens in LoadResultCallback and ShareCallback, and the early end before the throw in ShoppingMenuRowViewBinder. Each must keep its start id and pass on the same token.

The search case builds AnalyticsEvent2 through ViewUtils.createEvent. Only when isSampled() is true does it attach message_search_session_id, surface_name and entry_surface, then call log(). I switch addString to put and keep the keys and values as they are. I still need to check that AnalyticsEvent2.put takes String values and stores them as addString did, so the logged payload does not change type. I will also grep for any addString callers left over, in case that method is being dropped.

I could leave a deprecated TraceLogger alias that forwards to PerfTracer, but that keeps the misleading name alive. A single sweep across all files is clearer. I also need to look at other modules and at Kotlin files, since the binder shows both languages call this helper. For tests, one should check that each converted path still starts and ends balanced sections with the same ids. Another should check that a sampled search-start event still carries all three string fields and is logged exactly once.